The playback screen's activity has some readability problems. In several methods that start playback, set a ringtone, or save list and player state, the playlist is copied into a local called `localPlaylist`, which says nothing about what it holds. One adapter lookup has a cast that isn't needed. An async task's `onPostExecute` takes a parameter named `obj`. I want these spots to read clearly and consistently, with no change at all in behaviour, so later fixes in this file are easier to review.

In this activity, several methods read the `playlist` field once into a local and then work only with that local. This happens when building the play intent for `AudioService`, when starting `SetRingtoneService` with the item and `folder`, and when writing `PREF_PLAYER_STATE` and `PREF_CURRENT_TRACK` into the shared preferences editor. The pattern is sound. The field can probably be replaced while the method runs, so taking one snapshot means the null check and every later use refer to the same object. The problem is only the name `localPlaylist`. It describes where the variable lives rather than what it is, and it reads as if it were a different kind of playlist.

I am keeping the snapshot and renaming it `currentPlaylist` in all three places, so each method keeps its shape. I considered dropping the local and using `playlist` directly, since that would be shorter. I'm rejecting that because it would lose the one-read guarantee: the field could be nulled or swapped between `isValidIndex(position)` and `getItem(position)`, or between the null check and reading `playbackState`. Each rename has to be complete within its method, covering the null check, `id`, `isValidIndex`, `getItem`, `folder`, `playbackState.name()` and `getCurrentIndex()`. If one reference is missed, the build will fail loudly rather than misbehave. I also need to check that `currentPlaylist` doesn't shadow another local in those scopes.

Next is the lookup in the click or selection path. It does `(AudioItem) adapter.getItem(position)` on an `AudioListAdapter`. I'm removing the cast on the assumption that `AudioListAdapter.getItem` already returns `AudioItem`, and I need to open the adapter and confirm that before relying on it. If `getItem` actually returns `Object`, the cast has to stay. Either way, the null handling is unchanged: `item` stays null when the adapter is null, and the `item != null` guard still applies.

In the async task that holds a `radio` reference, `onPostExecute(Object obj)` becomes `onPostExecute(Object result)`. A parameter name has no effect on overriding, so the method still overrides the framework callback with the same `Object` type. The existing comment still holds: `doInBackground` always returns a `Boolean`, so the unboxing in `update.booleanValue()` cannot hit null. I'm not changing that logic or the `isCancelled()` and `recyclerView != null` checks.

None of this touches constants, intent action strings, extra keys or preference keys. The `TRACK_INDEX`, `PLAYER_TYPE` value 3, `PLAYLIST_ID`, `PLAYLIST_MANAGER_PREFIX`, `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` extras all keep their keys and values. The comment that `playbackState` must be non-null before `name()` is called also stays as it is, because I'm not adding new handling for that case here. No other file should need to change, since every renamed identifier is a local or a parameter.

Because behaviour must stay identical, the main check is a clean compile, which also confirms the cast removal is type-correct. Beyond that, a test should verify three things. Tapping a track sends an intent to `AudioService` with the same action and extras, including `PLAYLIST_ID` only when a playlist exists. Setting a ringtone on a non-live-stream item starts `SetRingtoneService` with the playlist's folder. Saving state writes the player state name and current index only when a playlist is present, while always writing `PREF_LIST_INDEX`.